In the mobile prepaid screens, several local variables have misleading or garbled names. In the amounts screen, the radio button built for each recharge amount is called "nextBtn", as if it were a navigation button. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the next-step fragment, the loop over `amounts` inflates one RadioButton per plan. The first uses the left edge layout, the last uses the right edge layout, and the ones between use the normal layout. Each button gets its index as its id, since the click listener switches on that id. It then gets the recharge amount as text and the shared click listener, and is added to `prepaidGroup`. The local holding it is named `nextBtn`. That reads like a "next" button, when it is really one of the amount choices, so I'm renaming it `amountButton`. I'm keeping the inflate logic, the id scheme and the listener exactly as they are. The sibling prepaid fragment gets the same kind of cleanup: `reContentResolverol` becomes `contentResolver` and `prepaidRequest` becomes `payApi`.

This is a pure rename, and nothing else in the file refers to this local, so no other code has to follow. I'm not touching the odd `radioLabels` reset inside the loop here. A test only needs to confirm that the group still has one button per amount, with ids 0 to n-1 and the same labels and click handling.